The "win a T-shirt" image on the home screen does nothing when tapped, so visitors cannot enter the DW17 T-shirt giveaway from the app. Tapping it should open the T-shirt registration form. After a successful registration, the user's details should be saved and the user asked to choose a photo from the gallery, which the app then frames, saves and shares. If registration fails, the user should see the error and the form should close. This is the entry point the home card advertises.

Right now HomeFragment finds `winShirtImage` by `R.id.imgWinShirt` but never gives it a click listener. The fragment's `onClick` switch handles other controls, such as `btnWatchLive`, and drops everything else in `default`. So the T-shirt card is decoration only. The fragment already has the pieces I need. A `barcodeDialog` field is there. `showAlert` takes a `fromBarcode` flag that also closes that dialog when the user presses OK. The `registrationDialog` flow shows how a dialog is shown with a tag through `getFragmentManager()`.

Rather than build a second form, I'll reuse BarcodeDialog, since it already defines `TshirtRegistrationListener` with success and error callbacks. It has no way to set that listener from outside, so BarcodeDialog needs a setter. Then I register the image with `this`, add a `case R.id.imgWinShirt`, and write a `showTshirtDialog()` that shows a non-cancelable BarcodeDialog tagged "tshirt".

On success, it stores the response through `AppPreferences.saveUserInfo(getActivity(), response, field, true, true)`. What those two flags mean still needs a look. It then dismisses the dialog and starts an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 6969. On error, it calls `showAlert(..., true)` so OK closes the form too.

The framing, saving and sharing belong in `onActivityResult` for code 6969. I still need to check or write that handler. It should cope with a cancelled picker or null data. Another edge case: a callback that arrives after the fragment detaches would leave `getActivity()` null.

A Robolectric test should check three things. Clicking `imgWinShirt` shows a dialog tagged "tshirt". A simulated success starts an `ACTION_PICK` intent for result with request code 6969. An error leaves no dialog showing once the alert is dismissed.